The timeline widget that draws schedule blocks does not use the standard library names. Its color and nullability annotations come from a package simply called `c`, and its stream work goes through unclear `j$` helper types. This makes the class hard to read and keeps it apart from the rest of the codebase, which is moving to standard names. The widget should use the regular AndroidX annotations and plain Java streams. What it draws must not change.

Right now the widget imports ColorInt, NonNull and Nullable from a package named `c`. It also imports Collectors from `j$.util.stream`. When drawing, it builds the gap copy by calling `Collection$_EL.stream(mergedBlocks)`, sorting that stream by `ScheduleBlockList.GAP_ORDER`, collecting it into a list and passing it to `drawBlockSegments`. After that, the loop over `mergedBlocks` paints the real blocks on top. I'll point the annotations at `androidx.annotation`, import `java.util.stream.Collectors`, and call `mergedBlocks.stream()` directly. This matches what is happening in other files, where `io.reactivex.Single`/`Observable` and the `CollectionsKt` and `MapsKt` helpers replace the odd names. I'm keeping the raw `(List)` cast and the draw order as they are, so nothing visible changes.

The main risk is platform support. Calling `Collection.stream()` directly needs API 24 or library desugaring. I probably need to check the min SDK and build config before trusting this on older devices. The annotation swap only works if the androidx.annotation dependency is on the classpath, which is likely. A test should pin down three things. Gaps are drawn before real blocks. The gap list follows GAP_ORDER. `mergedBlocks` keeps its own order, because `sorted` works on a copy.